The network client setup in `HttpClientFactory` no longer compiles. Several imports point at packages that are gone (the drive store, the cookie store and the netbuilder helpers), and the logging interceptor level is set in a form the current OkHttp logging API rejects. The factory needs to build again, keeping the names the rest of the file uses.

`HttpClientFactory` imports `DriveStore` from `app.config2`, `CookieStore` from a bare `cookie` package, and `errorHandler`, `setDebug` and `withJson` from `netbuilder`. Those locations probably no longer resolve. The nearest equivalents are `HostnameVerifierAdapter` in the cylaro tool package, Drake Net's `PersistentCookieJar`, and the okhttp extension helpers `setConverter`, `setDebug` and `setErrorHandler`. I import each under the old name, using an `as` alias for all but `setDebug`, so the file body keeps calling `DriveStore`, `CookieStore`, `withJson` and `errorHandler` unchanged. That is less churn than renaming every call site.

The risk is that an alias hides a type mismatch. I still need to check that `HostnameVerifierAdapter` and `PersistentCookieJar` take the constructor arguments the file passes, and that `setConverter` accepts `ResponseConverter`. In OkHttp 4's logging interceptor, `level` is a property, so the call form `level(...)` becomes a plain assignment. A compile of this file, plus a smoke request that confirms cookies persist and BODY-level logging appears, would pin the behaviour down.